RenewalDialogFragment, the dialog for extending a vehicle booking, calls its dialog, fragment and RxJava APIs through short, unclear names: i0, l0, a bare field i, and Schedulers.b. These probably do not resolve against the androidx fragment and RxJava libraries the project builds on, and nobody reading the code can tell what they mean. Sibling dialogs have the same problem. The dialog should use the libraries' public, readable API while behaving exactly as it does now. The close button dismisses it, the date and time pickers open, the extend-booking request runs off the main thread, and the window is 90% of the screen width.

Today the fragment closes itself with this.i0(false, false). It opens the date and time pickers with .l0(getFragmentManager(), "TAG"), reads the dialog from a field named i in onCreateView and onStart, and subscribes the extend-booking call on Schedulers.b. Each of these has a clear counterpart in DialogFragment or RxJava. The two false flags on i0 probably select a normal dismissal without allowing state loss, so dismiss() is the match. l0 with a manager and a tag is show(FragmentManager, String). The field i is the fragment's dialog, so I read it through getDialog(). The existing comment names Schedulers.b, so Schedulers.b becomes Schedulers.io(), and I correct that comment to name it the same way.

I could keep the odd names and add wrappers, but that only hides the problem. Calling the public methods directly matches what ReturnBusinessWorkflowDialog, AdvanceSearchProcedureDialog and SearchBSDialog are moving to. Those files make some of the same substitutions, plus findFragmentByTag, getSupportFragmentManager and beginTransaction/remove/commit in the return workflow dialog. Other dialogs in the project probably carry the same patterns and still need a look.

On edge cases, getDialog() returns null when the fragment is not shown as a dialog. onCreateView and onStart dereference it immediately, just as they did with the field, so I keep behaviour the same and add no null guards here. onCreateView still sets gravity, no title and adjust-resize before inflating. onStart still sets a transparent background and a width of (int)(widthPixels * 0.9) with WRAP_CONTENT height. The date and time pickers keep the "TAG" tag and getFragmentManager(), and RenewalSubscriber still receives results on AndroidSchedulers.mainThread().

A test should show that tapping img_close dismisses the dialog, and that tapping tv_date_new or tv_time_new adds a picker fragment tagged "TAG". After onStart, the window width should equal 90% of the display width, truncated, with wrap-content height. For tv_ok, an instrumented or Robolectric test with a stubbed API could check that extendBooking is subscribed off the main thread and its result reaches RenewalSubscriber on the main thread.